The home route content and the settings route classes use our own callback and helper types: a nullary action, a four-argument function, a unit value and a null-check helper. The Kotlin UI code they plug into (the scaffold, the route builder, keyed lambdas) probably works with the standard Kotlin function types and Unit, so these classes don't fit cleanly alongside it. I want the home route content, and the other route and effect classes with the same problem, to use the standard Kotlin types throughout. Behaviour should stay the same: same callbacks wired to the same places, same parameter-name null checks, same composition group.

SettingsDonationComposable is the content for the "home" route. ScreenStateActions builds it with the permission view model, the screen view model and four callbacks: onDonate, onBack, onSettings and onShowDonation. When invoked, it casts the four raw arguments and rejects a null transition scope or route entry, using the names "$this$composable" and "it". It then opens group -549577033, remembers a ClearDonationFlags bound to handleShowDonationDialog, closes the group and calls AppUiUtils.AppScaffold with 224640 as the last argument. Today every one of these types comes from our own core, functions and lang packages: QuaternaryFunction, NullaryAction, UnitValue and NullChecks.

The problem is that these types run parallel to Kotlin's own. Kotlin callers and the scaffold probably expect Function0, return Unit, and dispatch through Function4 or Function1. I could write adapters at each boundary, but that adds wrapping per callback. Switching the declarations to kotlin.jvm.functions.Function0 and Function4, kotlin.Unit and Intrinsics.checkNotNullParameter removes the mismatch at the source. The argument strings, the group key, the bitmask and the argument order all stay exactly as they are. Only the types change.

The change is not confined to this file. ScreenStateActions has to become a Function1, and it must pass Function0 instances into this constructor. SettingsScreenContent follows the same pattern. ScreenSyncEffect swaps ResultChecks for ResultKt.throwOnFailure and its arity-2 interface for Function2. KeyboardActionHandler changes in the same way. Some things still need a look: that ClearDonationFlags actually implements Function0, since the remembered value is cast to it, and that AppScaffold and the screen functions accept Function0 parameters. The exception type Intrinsics throws for a null parameter may differ from what NullChecks threw, so any caller or test that catches a specific type should be reviewed.

A test should invoke the home content with a valid scope and route entry and assert three things: it returns Unit.INSTANCE, AppScaffold receives the same onDonate, onBack, onSettings and onShowDonation instances, and startGroup/endGroup pair up with key -549577033. A null route entry should fail with a message naming "it". A stored value from an earlier composition should be reused rather than recreated.